CarPreviewDialog calls its avatar view and EventBus through names that no longer match the APIs the rest of the project is moving to, including an EventBus method called `OO0o` whose purpose is unclear. It should use the same readable calls as the other callers, with no change in behaviour.

When `headwearUrl` is non-empty, CarPreviewDialog shows the current user's avatar with the headwear through `setAvatarWithHeadwear` and never starts the animation. In `onDestroyView` it sends `ShowStateEvent(false)` through `EventBus.getDefault().OO0o(...)`, and then it releases `animView` in both branches. Other callers, such as JsBridge and FreeGiftDialog, are switching to the standard `post` for EventBus, so this dialog needs to follow. For the avatar I use the two-argument `setAvatar(avatar, headwearUrl)`. I still need to check that this overload exists on the avatar view's type and draws the headwear the same way.

Only the names change. The headwear branch still skips the animation. `animView.release()` still runs even when the animation never started, and the existing comment says `unbinder` is only set in `onCreateDialog`. A test should pin down three things. A non-empty headwear URL renders the headwear and starts no animation. An empty URL loops the animation. Destroying the view posts exactly one `ShowStateEvent(false)` and releases `animView` on both paths.